When the play panel's page fails to load because of a network error (no connection, DNS failure, dropped connection), the panel is left blank or half-loaded with no recovery and no message. It should quietly retry the main page a few times with a pause between attempts, and only then show the usual network error screen. Tapping an app link with no handling app installed should not crash the panel. Separately, the enter button's text is padded off-centre because the spacing is worked out from the wrong icon.

Today the WebViewClient in PlayPanel overrides onReceivedHttpError, which only logs the URL and status code of HTTP error responses. Nothing handles the case where the request never gets a response at all, so a connectivity failure on the main page just leaves the WebView showing whatever the system puts there. There is already a retryCount, a handler, a loadWebPage method, a cancelTimeout method and a showError path that takes a stat bundle, so most of the retry and error machinery seems to exist; it is just never triggered by transport-level errors.

I'll override onReceivedError with the WebResourceRequest/WebResourceError signature, marked for API M like its neighbour, and call super first. Subresource failures such as an image or analytics script must not restart the whole page, so I return early unless request.isForMainFrame(). While retryCount is below 3 I increment it, cancel any pending timeout so it cannot fire during the wait, and post loadWebPage on the handler with a 30000 ms delay. Once the limit is hit I reset retryCount to 0 and post a showError call with DebugLog.statBundle("STAT", "NETWORK"), matching how other errors reach the user. I could reload immediately instead, but an instant retry on a dead network just burns the attempts; a fixed delay gives the connection a chance to come back. Resetting the counter means a later manual reload starts with a fresh budget.

Because loadWebPage is now called again on retries, the loading state has to be clean each time. I'll set pageLoading to false immediately before loadUrl, so whatever logic keys off that flag (probably the page-start and timeout handling) treats every attempt as a new load rather than seeing a stale value from the failed one. I still need to check how pageLoading is read elsewhere to be sure false is the right starting value.

release() already calls handler.removeCallbacksAndMessages(null), which drops any delayed retry or queued showError, so a retry cannot fire into a torn-down WebView. The timeout, though, is stopped through cancelTimeout, which probably isn't backed solely by that handler's message queue, so I'll call cancelTimeout in release too; otherwise a timeout armed by the last load could still fire after the panel is gone.

Two unrelated fixes go along. In APPLINK, startActivity can throw ActivityNotFoundException when no app handles the link, and only JSONException is caught now, so I'll add a second catch that logs the same way. In the layout code the enter button's padding subtracts the intrinsic width of R.drawable.a_vote, but the button shows the enter icon, so I'll use R.drawable.enter so the centring matches what is drawn.

For testing, I'd pin down that a main-frame network error schedules a reload after the delay and increments the counter, that a subresource error does nothing, that the fourth consecutive failure shows the network error and resets the counter, and that calling release during the wait prevents both the reload and any timeout from running. An APPLINK payload pointing at an unhandled scheme should log rather than crash, and the enter button's padding should be computed from the enter icon's width.